The search result screen calls into its host through unclear short names: `q()` for the context and `holder.getItem3()` for a result row's item. Sibling fragments are being moved to the standard `getContext()` and the shared holder accessor `getItem()`. This screen should match them. The goal is code that is readable and compiles against the same fragment and holder API. Opening news, star, live and routed items from search results must behave exactly as it does now.

`SearchResultFragment` uses `q()` as its context in several places. It passes it to `SearchResultAdapter` in `initAdapter` and to `NewsDetailsActivity.start`, `StarActivity.start`, `LiveActivity.start` and `ContentRouter.openNewsItem` across the two click paths. In the action-4 handler it reads the row's entity through `holder.getItem3()`. It is unclear what those names mean, and they do not match the rest of the code. `TopicListFragment`, `SearchFragment` and `SearchStarFragment` are switching to `getContext()`, `getActivity()` and lifecycle names such as `onCreate` and `onDestroyView`. `TopicListFragment` already reads a news entity through `holder.getItem()`. I am changing the names only, not the logic. Wrapping the old names in a helper would keep the unclear calls in place, so I am not doing that.

`getContext()` can return null once the fragment is detached. These calls run from user clicks while the view is live, and I am not adding guards, so behaviour stays as it is. I still need to confirm that the holder type passed to this handler exposes `getItem()` and returns the same entity `getItem3()` did. I also need to check whether other fragments or adapters under the search package still call the old names. A test should pin the routing. View types 2, 3 and 5 open news details, and type 1 opens the star page. Type 4 with style 5 goes through `ContentRouter`, and the click is still logged for every view type. For action 4, style 6 starts a live stream, style 5 routes the item, and other styles do nothing.